In the key editor, wheel keys can be resized to any size the slider allows, including sizes where the wheel becomes unusable. The special keys with scan codes -40, -41 and -42 also still show a long-press option that does not apply to them. Their name field starts empty rather than holding the key's current text. Wheel sizes should stay within a usable range, and these keys should offer only relevant options with their current name filled in.

In resizeKeyView the size tip and layout params come straight from keySize, whatever view is being edited. A WheelKeyView probably breaks at small or large sizes, so I want to clamp keySize to 4 through 6 for wheels. Doing that at the top of resizeKeyView means the tip text, which reads keySize, shows the clamped value, and the later size math uses it too. Limiting the slider elsewhere would need per-view slider setup that I'd still have to check. Clamping the shared keySize field is a side effect. I need to check whether that leaks into the next non-wheel key edited.

In the branch for scan codes -40, -41 and -42, only singleClick is hidden today. I'll also hide longPress and seed keyName from keyView.getText() so the rename field starts with the current label. A test should check that a wheel at sizes outside 4 to 6 ends up at 4 or 6, and that those three keys hide both panels and prefill the name.